The home section host can't be reused outside its module today. The class is internal and keeps its views and rows child private. Features such as showing a user-chosen background image for a section need to extend this host and reach its views and its rows screen.

Right now HomeSectionFragment is an internal class. It keeps its SectionBinding in a private `_binding` and holds its child in `mainChildFragment`, which is typed more loosely than the rows screen. The background work (the URL observer, BackgroundSetter, BackgroundRefresher) probably has to subclass this host or reach into it, and it can't. So I make the class open. I add a read-only `binding` getter instead of making `_binding` public, so only the fragment itself can assign or clear it. I also add a `childFragment` property that returns `mainChildFragment` cast to BaseRowsFragment.

That cast fails if the child isn't shown yet or isn't a BaseRowsFragment. I document the precondition rather than return null, because callers always run after the child is shown. `onCreateView` always inflates the layout, so I narrow its return type to a non-null View, which Kotlin allows in an override. Tests should check two things. First, `binding` is null before the view exists, and probably after the view is destroyed; that depends on where `_binding` is cleared, which I still need to check. Second, `childFragment` returns the rows screen once it is shown.